Several view-lookup sites wrap a `findViewById` result in a cast to `View`, or cast twice to the same type. These casts do nothing, but they clutter the code and trigger redundant-cast warnings in the IDE and in lint. The wanted outcome is that these sites carry no pointless casts, so real warnings stand out. Runtime behaviour must stay exactly the same.

In the personal profile activity's setup code, `dividerMediBu`, `dividerMediTop`, `followingLayout`, `followerLayout` and `layoutInviteActiveCode` are each assigned `(View) findViewById(...)`. Each variable is declared as `View`, and the lookup already returns a `View`, so the cast changes nothing. The same pattern turns up elsewhere: `viewShader` in the game-verification fragment and `lineView` in two bind methods of the match list adapter. In the mixed-item adapter, `text_box` is cast to `TextView` twice, and `onBindViewHolder` casts `items.get(position)` to `TypeData`. That last one is probably redundant because the list's element type is already `TypeData`, but I still need to confirm the declaration before dropping it. The fix is to delete the casts and leave the statements as they are.

I keep the narrowing casts such as `(TextView) findViewById(...)`, because they are not redundant in the same way. Changing them would mean checking the compile SDK level and the typing of `findViewById`, which goes past this cleanup. I also leave the literal id `2131232058` untouched, even though its meaning is unclear. Nothing here should change behaviour, so there is no test to write beyond checking that the project still compiles and that lint no longer reports these casts.